The data-binding classes for our layouts, such as the user AI-init screen, look up their layout ids through `landavex.fit.AppResources.layout`. The rest of the project uses the standard generated resource class `landavex.fit.R`, so these bindings are out of step with it and probably do not resolve. Every binding should refer to its layout through `R` so the project builds and inflates consistently.

In `ActivityUserInitAiBinding`, both deprecated `inflate` overloads hand `landavex.fit.AppResources.layout.activity_user_init_ai` to `inflateInternal`, and the deprecated `bind` hands the same id to `bind`. The other binding classes do the same: `ActivityToolsDetailsBinding`, `ActivityUserInfoBinding`, `ItemExerciseLevelBinding`, and the dialog bindings that import `landavex.fit.AppResources`. Android generates `landavex.fit.R`, and that is where layout ids belong. I still need to check whether an `AppResources` class exists and what its ids would be. Even if it exists, pointing at a second class risks ids that drift from what the inflater expects.

The fix is to replace `AppResources` with `R` in every reference. Where the class is imported, as in the dialog bindings, the import changes and the short `R.layout...` form is used. Elsewhere the fully qualified `landavex.fit.R.layout...` is used. I am not adding an alias class or a wrapper, because that would keep the indirection going. Nothing else in these methods changes: the null parent, the `attachToParent` handling, and the casts stay as they are. Some binding files are probably not covered by the classes listed here, so I will search the project for any `AppResources` references that remain. A test should inflate each binding and check that `bind` on the inflated root returns the matching binding type.